The playback screen lambdas, ComposableBlock among them, are typed against short opaque names such as bc.f_2, bc.g_2, bc.d_2, r0.n_2 and nb.z_2. Their entry point is a method called q, and the composer checks go through calls named D() and W(). This makes the code hard to read, review and connect to the Kotlin and Compose APIs it actually uses. These references should use the real, fully qualified Kotlin function, Compose runtime and Unit types and member names, with behaviour staying exactly the same. That way the rendering and skip logic can be understood and maintained.

ComposableBlock is a two-argument callable that holds a FavoritesRow, a SeriesDetailState, a list, one three-argument callback and three one-argument callbacks. Its q method switches on caseIndex. It casts the first argument to r0.n_2. When the low two bits of the second argument equal 2 and D() is true, it only calls W(). Otherwise it calls DetailsHelpers.PlaylistSection, passing 4 for case 0 and 6 for the default case, then returns nb.z_2.a. The comments already read this as Compose's changed-flags skip check, yet the names hide that.

The cause is plain naming. Every type and member in this file stands for something the surrounding code already uses under its real name. The sibling classes are being moved the same way: PlayerOverlay goes to Function3, Function1, Function0 and FocusRequester, SelectionDialogContent goes to Composer.getSkipping and MutableState, and SeriesScreenLambda's n becomes invoke. So the mapping is consistent. bc.f_2 is Function2, bc.g_2 is Function3 and bc.d_2 is Function1. The method q is Function2.invoke, r0.n_2 is androidx.compose.runtime.Composer, D() is getSkipping(), W() is skipToGroupEnd(), and nb.z_2.a is kotlin.Unit.INSTANCE.

I will write the fully qualified names inline rather than adding imports. That keeps this edit in step with the other files and avoids clashes with short names elsewhere in the package. Keeping the class as a hand-written Function2 with a caseIndex switch is deliberate. Splitting it into two classes or turning it into a lambda would change its structure, and this task is only about naming. The constructor parameter order, the field names and the PlaylistSection arguments stay exactly as they are, including 48 and 2304 and the null before the composer.

The renamed method needs the most care. Because of @Override, q has to become invoke. If it kept the old name, it would neither override nor satisfy Function2. Every caller that still calls q on this class, or builds it under the old constructor parameter types, has to change at the same time. Other files also change, and I still need to check the remaining uses of bc.f_2 and r0.n_2 in the package so that nothing mixes the two naming schemes. The comments mention composer.D() and composer.W(). They are now stale wording, but they remain accurate as a description of the check. I should also confirm that PlaylistSection's signature in DetailsHelpers takes Function3 and Function1 and a Composer, so these fields still match its parameters.

A test should pin down that behaviour is identical. If the flags have low bits equal to 2 while the composer is skipping, skipToGroupEnd runs and PlaylistSection is not called. If the composer is not skipping, or the low bits differ, PlaylistSection runs with 4 for case 0 and 6 for any other caseIndex. Both branches must return Unit.INSTANCE. At minimum, compiling against the real Compose and Kotlin types proves that the overrides line up.